When Android re-creates the popular hospital fragment, for example after a rotation or after process death, it crashes or loses its hospital type. It has no usable no-argument constructor, and the type is never stored in its arguments. The fragment should survive re-creation and keep showing the type it was opened with.

Today PopualHosptailFragment takes `type` only through its primary constructor. newInstance builds an empty Bundle and sets it as arguments without putting anything in it. When the system restores the fragment, it calls the no-arg constructor. There isn't one, so instantiation fails, and even if it succeeded the type would be gone. The usual fix is to keep the value in arguments and read it back. That is also why I don't just move everything to a plain no-arg class: other callers probably still use `PopualHosptailFragment(type)`, so I keep the constructor parameter and give it a default of "" to produce a no-arg constructor.

In newInstance I put `type` into the bundle under the key "type". In onCreate, before calling super, I read it back with `getString("type", type)`. Restoring before super matters because BaseFragment may start view-model or data setup that depends on it. Fragments built directly through the constructor have no arguments, or none with that key, so the constructor value stays. A test should re-create the fragment with no constructor argument and check that `type` matches what newInstance received.